When a game video is shared but its cover can't be made (no frame can be read from the video), the server refuses the cover image, or the server refuses to create the entry, the upload should fail cleanly. It should report failure status 2, send no video parts, and leave the game record unsent (did 0) so it can be retried later rather than looking already shared.

The test's `upload()` helper always registers a decodable frame with `ShadowMediaMetadataRetriever`, so every existing case starts with a usable cover. The only failure covered so far is a 403 on the `shakeface/` prefix, which checks that status 2 arrives. Nothing checks the finer steps that come before the video parts: extracting the cover, posting it to `shakeface/facedance/pic/`, and calling `api/facedance/create`. Nothing checks that a failure there stops the chain. I'll look at `VideoUploadManager` to see whether each of those steps ends the flow with status 2, rather than skipping ahead or writing a did onto the record. I'll fix whatever doesn't.

For the test, I'll keep `upload()` as it is and make it delegate to a new `upload(boolean decodable)`, so the missing-frame case costs one flag. A single test will loop over the three faults: null for the missing frame, then the two server paths failed with 403. Each pass clears `statuses`, waits for status 2, asserts `uploaded` is empty, and reloads the record from `LocalDatabase` to check that `getDid()` is still 0. Each call builds a fresh `GameRecord`, so ids don't collide. I still need to check whether `GameServer.fail` stays in effect across iterations. If it does, later passes are overdetermined but still valid.